When the live player becomes visible and active, it still calls the fragment's older station-playback entry point with the channel id. Tuning should go through the fragment's loading path that takes a channel id, so the live tile tunes the right channel consistently. The comment should also state that the value is a channel id.

Right now, when `linearPlayerFragment2` is missing or not hidden, `z` ends up false. In that case the controller reports the `liveTile` extra to the tracker. Then, if `isActive` is set and the current fragment is a `LinearPlayerFragment`, it calls `startStationPlayback(str)`. The value in `str` is a channel id, and `loadStation` is the entry that takes that id. So the call should go to `loadStation(str)`. I'm keeping the guard exactly as it is: tracking still runs whenever the fragment isn't hidden, and tuning still happens only while active. That way the analytics behaviour doesn't change. I'm not adding any new branching here. I'm only changing which fragment method gets called.

I'll also rewrite the comment so it says the channel is a channel id, in the form `loadStation` expects. The next reader then won't pass a station name or some other id. I still need to check whether `startStationPlayback` has other callers before I decide anything about it. A test should cover this: in the active, not-hidden case, `loadStation` receives the same string and the tracker extra is still sent. In the inactive case, nothing gets tuned, but tracking still happens.